In ManuallyCheckInViewModel, searchStudent is meant to ignore a new search while one is still running. Two quick calls can both get past that check and run searches at the same time, which duplicates work and results. The guard needs to hold reliably when calls overlap.

Right now searchStudent launches on Dispatchers.Default, reads the plain `searching` field, and then sets it to true in a separate step. Because Default is a thread pool, two launches can run in parallel. Both can read false before either writes true, and both go on to call faceSdkRepo.searchStudentInScope. The field isn't volatile either, so one thread may not see another's write at all.

I'll make the read and the set a single step inside a synchronized block on the view model, returning the old value, and mark the field @Volatile so every read sees the latest write. An AtomicBoolean with compareAndSet would work just as well. I'm keeping the existing Boolean field and changing less code instead. I still need to check where `searching` gets reset to false, probably after the result is dispatched, including the no-student path. Also, if searchStudentInScope throws, the flag may stay true unless it's reset in a finally. A test should start two searchStudent calls at the same time and assert the repository is called only once.